The captcha image in the password-reset and registration screens is downloaded and written to a file on the main thread. That can block the UI or fail outright, and the network response body is never closed. The work should stay off the UI thread, with only the result delivered there.

Right now `loadCaptcha` subscribes on `Schedulers.io()` but calls `observeOn(AndroidSchedulers.mainThread())` before the `map`. Everything downstream of that switch runs on the main thread, and that includes the `map` that reads the `ResponseBody` stream, writes it to a file, and calls `BitmapFactory.decodeFile`. Reading the stream is probably still network I/O, so doing it on the UI thread can cause jank or strict-mode failures. The body is also never closed, which leaks the connection. The fix is to move `observeOn` after `map` so the stream copy and decode stay on the IO scheduler, and only the resulting Bitmap goes to the main thread before `bindToLifecycle` and the observer.

In the `finally` block I close the body after flushing and closing the output. The body then gets released even when a read throws. The same pattern exists in `RegisterVerifyFragment` and needs the same treatment, and other callers of `fetchCaptcha` still need a look. A test should check that `map` runs off the main thread and that the body is closed on both the success and failure paths.